The withdraw-card safety screen does not compile against the current auth-code widget. The SMS "sent" listener still takes the old callback type, so the fragment's callback and the presenter's send-code call no longer match. The screen should build and send SMS codes as before.

In WithdrawCardSafetyFragment, the WAuthCodeView.SentListener is implemented inline. Its onSent takes a callback.ValueCallback and hands that object, along with the phone, to getPresenter().sendSmsCode. The widget's listener interface and the presenter's send method have probably moved to app.build.ValueCallback2. If so, this override no longer matches the interface it claims to implement, and the argument type no longer fits sendSmsCode.

The fix is to swap the import and change the onSent parameter type to ValueCallback2. The body stays the same, so the callback is still passed straight through. I am not wrapping or adapting the old type, because that would only keep a second callback interface alive. I still need to check that WithdrawCardSafetyPresenter.sendSmsCode now takes ValueCallback2, and that no other use of the old import remains in this file. Beyond a clean build, a check should confirm that tapping "send" still reaches the presenter with the phone and a callback that restarts the countdown.